In the table booking form, the start and end times of a booking can come out wrong. The hour lists offer 0 to 23, but the hour actually stored depends on whether the picked date happens to fall in the morning or the afternoon. A booking at 14:00 can be saved as 02:00 the next day. Each hour chosen in the form should be the hour of the booking on the chosen date, whatever time of day the picker's date carries.

Right now the start and end time methods copy the date picker's date into a Calendar and then set the hour box value with Calendar.HOUR. That is the 12-hour field, so the AM/PM half stays whatever the picker date had. Because Calendar is lenient, a value of 12 or more rolls over into the next half-day. If the picker date is in the AM half, 14 gives 14:00. If it is in the PM half, 14 gives 02:00 on the following day. The existing comments describe this exactly. The boxes hold 0..23, so the fix is to set Calendar.HOUR_OF_DAY instead. It takes a 24-hour value and ignores the AM/PM the date carried. I could also set AM_PM explicitly next to HOUR, but that means more code and a second field to keep consistent, so HOUR_OF_DAY is simpler.

Both the start and end getters need the same change, and I'll rewrite the comments to match. Seconds and milliseconds still keep whatever the picker date carried. I'm leaving that alone, though it may matter for equality comparisons elsewhere. A test should give picker dates in both the AM and PM halves with hours 0, 11, 12 and 23. It should assert that the resulting hour and day match the box value and the picked date, for both start and end.